The tile map loader is out of step with the rest of the game. Other code is moving map entities onto one shared unit type and one actor list, and the palette-swap call on the image loader now has a different name. The loader still builds animated layer-4 map objects with the old event type, files them in the old event list, and calls the old recolor method. These objects need to land where the rest of the game now looks for actors, keeping their size, animation and kind marker. Recoloured tiles and objects must look exactly as they do now.

Today the tile map loader does two things that depend on names elsewhere. When a map file matches one of the from/to colour entries for "_tile", "_obj" or "_obj1", it creates a ColorImageLoader and calls recolor with the two palettes from Utils.readPalette. It then applies the tint (191, 13420243) when Game.tintEnabled is set. Separately, for every layer-4 entry, it creates a MapEvent and fills it in. It gets speed from Settings.speed and the sequence from getLinkValue. Width and height come from tileSizes[i], and the animation from objects[objectCount]. It sets the sequence, records frameStart and frameEnd, marks eventType 507, and appends the event to Game.events.

The problem is that the surrounding code no longer speaks these names. MapView now re-adds entries from game.actorList as sprites, casting them to UnitData. Its addSprite and drawSprite take UnitData. Other helpers treat focused units as UnitData too. A layer-4 object registered as a MapEvent in Game.events would probably never reach the code that draws and ticks actors. It would also fail the cast if the two lists were merged. The image loader's palette-swap entry point is also now called replaceColors.

I am keeping this a straight mapping rather than adding an adapter that copies MapEvents into actor objects later. A second type and a second list for the same thing is what is being removed. The fields map directly. The tile width and height go into spareT and spareU. The animation object becomes sprite, and 507 goes into npcKind so whatever checked eventType for map objects can check npcKind. speed, sequence, frameStart and frameEnd keep their names. The recolor call sites change only the method name. The palette paths, the indexOf guards and the tint all stay as they are, so rendering is unchanged.

For edge cases, only layer 4 creates entries, and that condition stays. The "_obj1" branch still continues when the index is not greater than 0. The sequence is still set with the byte 0 before the frame bounds are read from the sprite, so the bounds reflect the chosen sequence. Any code that still reads the width or height of these objects probably needs a look. It must now read spareT and spareU, which are unclear names that are easy to confuse.

A test should load a map with layer-4 animated objects and check the actor list. It should contain one UnitData per entry with npcKind 507 and spareT and spareU equal to that entry's tileSizes. Its sprite should be the matching object, with frameStart and frameEnd as that sprite reports them for the sequence. A second check should confirm that recoloured tile and object images are pixel-identical to before.